The photo LiveData in the member record registration screen is typed as if a photo is always present. Posted values can carry no photo, and the Kotlin nullability checks reject that. The types should state that the photo may be absent so the code compiles and is honest about it.

Right now mPhotoSent and the contract's photoSent are declared as LiveData of Pair<Photo, Int>. The fragment's onSendPhoto takes a non-null Photo and hands it to mAdapter.setItem. The value posted after sendPhoto can probably carry a null photo, for example when the server's response has none. The non-null declaration hides that, and the stricter nullability checks now flag the mismatch. I am not going to force-unwrap or filter nulls inside the view model, because that would either crash or silently drop the slot update the fragment relies on. Instead I widen the type to Pair<Photo?, Int> in the view model, the contract interface and the fragment's onSendPhoto.

mAdapter.setItem then has to accept a nullable photo. It is not in this file and needs a look. A test should post a pair with a null photo and a position, and check that the observer receives that pair unchanged.